In the random-number verification runnable, the local variable holding the output of `CryptoUtils.decrypt` is called `encrypted`, which says the opposite of what it holds. It should be renamed to describe the PIN-derived value that gets passed to `signData`. Behaviour must stay the same.

In `run()`, I call `CryptoUtils.decrypt` with the user's idcard and stored pin password, put the result in a local called `encrypted`, and pass it as the second argument to `activity.signData` along with `requestJson`. Calling the output of a decrypt step `encrypted` misleads anyone reading the signing flow. It is probably a value derived from the PIN, so I name it `pinHash`. The web-sign verification runnable has the same two lines, and I rename it the same way there so the two flows match.

This is only a rename. The call order, the arguments, the dismiss runnable posted first, and the `signed.length() > 0` check all stay as they are. I keep the comment noting that a null from `signData` would throw; that assumption is unchanged and outside this cleanup. No test should need to change. Any test that checks `signData` receives the decrypt result and that a non-empty signature posts `RandResultRunnable` should still pass.